There is no coverage today for the orchard "follow" flow. A signed-in user can follow a platform from its orchard page: the button reads 关注 and changes to 已关注. That platform should then be listed under the orchard's 我的关注 (my follows) tab, and tapping its entry should open that platform's orchard page again. Nothing checks this round trip, so a regression in following, in the follows list, or in navigation from it would go unnoticed. The request is an end-to-end screen test that covers this path against the stub server, next to the other seller-screen tests.

The seller screen tests already follow a pattern. They initialise AppInitializer and ARouter, sign in through PhoneSignInTest, build the activity with Robolectric, and wait on what the screen shows using LiveScreensTest.await and CommunityScreensTest.shownTexts. The orchard screens in com.torvador have no test yet. These are OrchardDetialActivity, which is keyed by the "orchardtagname" extra, and OrchardFocusListActivity, which takes a "position" extra. The name OrchardDetialActivity is odd, but I have to use it as it is. I will add one test to this class and import these classes and GridView.

The test opens OrchardDetialActivity for "platform2". It first waits for tv_boom_focus to read 关注, so I know the initial state came from the server and is not a placeholder. Then it clicks ly_focus, the surrounding layout. That is probably where the click listener is set, not on the text view. After the click it waits for 已关注. I use contentEquals because getText returns a CharSequence.

Next it opens OrchardFocusListActivity with position 3. I infer that index 3 selects the 我的关注 tab; I should confirm the tab ordering before relying on it. I would rather not rely on a page index inside the ViewPager. Instead I find the OrchardFocusFragment among the support fragment manager's fragments and take its view. In that view I find mCustomGridview and wait until the adapter count is exactly 1. An exact count pins down that one follow produces exactly one entry and no duplicates. It also assumes the stub server starts this user with no follows, which probably holds for a fresh sign-in, but I should check. Calling shownTexts on the decor view probably forces a layout pass, so that grid child 0 exists before I call getChildAt.

Finally the test clicks imageitem in the first cell. It asserts that the next started activity, read through shadowOf, carries orchardtagname "platform2". This proves the list entry points back to the platform that was followed. No production code needs to change; this is purely coverage.